The linked work-order line DTO for the check-in monitor carries hand-written constructors that only pass an id, or a default of -1, up to the persistence base. This is repetitive, and the class does not say what it represents. It should be a plain, documented data holder.

Right now DTOCheckinMonitorLinkedWOLines declares a no-argument constructor that calls this(-1) and a constructor taking a long id that calls super(id) on PersistentObject. Everything else in the class is fields like selected, reqDeliveryDate, workOrderNumber and printed, with their accessors. The constructors add nothing that is specific to this DTO. I am dropping both and relying on the implicit default constructor. I am also adding a short Javadoc that describes the class as a work order line linked to a checked-in purchase order.

The risk is behavioural. Without them, the implicit constructor calls PersistentObject's no-arg constructor. So I need to confirm that one exists and that it gives the same default id as -1. If it does not, the base class probably has to change too. Any caller that uses new DTOCheckinMonitorLinkedWOLines(id) must switch to the no-arg form and set the id another way, so I still need to search for those call sites. A test should pin down that a freshly built instance has the same id as before, which was -1, and that the field accessors still round-trip.